The countdown dialog restyles its cancel and confirm buttons through shape-builder calls named z and e, which say nothing about what they do. Call sites should read clearly, so anyone maintaining the dialog restyling can tell that a solid fill color is set and then applied to the view.

In CountdownTask, the cancel view gets firstColor text and a firstShape fill, but only when AppFlags.isThemeColorEnabled() is false. The confirm view is always relabelled "注销" and gets secondColor text and a secondShape fill. The fill goes through shapeBuilder.z(color).e(view), and those names tell a reader nothing. The builder seems to expose the same operations under descriptive names, setShapeSolidColor and into. FeedbackActivity and CommonDialogs make the same calls, so I am moving every call site to the readable names together rather than leaving a mix.

This is only a rename at the call site. The null-safe shapeBuilder?.let stays, so views without a builder still change only their text color and, for the confirm view, its label, and the theme-color guard on the cancel button is unchanged. Other callers of z or e elsewhere in the project still need a search. A test should check that the confirm button ends up with the "注销" label and with secondColor and a secondShape fill. It should also check that the cancel button keeps its look when theme color is enabled.